The image fetcher that checks Last-Modified before loading an image through Glide sends its request to the wrong place whenever the image URL carries a scheme such as http. It splits the URL at the very first "/", which is the one inside "://". So the base URL it builds is wrong, and so is the relative path. Full URLs should split into the scheme plus host, ending in "/", and the path after it. The fetcher also needs to build again against the current database accessor, the image-signature model and the OkHttp response body type used elsewhere.

Right now the fetch method in ImageFetcher takes `url.indexOf("/")` and uses that index + 1 both as the end of the base URL it passes to `useCustomBaseUrl` and as the start of the path. For "http://host/a/b.png" the first slash is the one right after "http:". The base then comes out as "http:/" and the path as "/host/a/b.png". The comment above the split talks about "host/a/b.png", so it was written for URLs with no scheme, but real image URLs do have one. This is the cause of the bad requests.

I'll find the first "/" that comes after "://" instead: `url.indexOf("/", url.indexOf("://") + 3) + 1`, and use that one index for both substrings. I prefer this to parsing with a URI or HttpUrl class because the rest of the method, and `useCustomBaseUrl`, already work on plain string halves. Keeping one computed index means the base and the path always meet at the same point.

Edge cases. If there is no "://", `indexOf` returns -1, so the search starts at index 2. A scheme-less "host/a.png" still splits after the host. A host of one character, as in "a/b", would not split and would fall through to base "" with the whole url as the path. If there is no slash after the host, for example "http://host", the result is +1 on -1, which is 0. The base is then "" and the path is the whole url, matching the comment. `useCustomBaseUrl("")` probably fails there, as it did before. I'm not changing that behaviour, but it deserves a look.

Other changes go with this. The return type becomes `Response<ResponseBody>` from okhttp3, the same type the repositories use with `getJson`. The odd `i0_2` type is unclear and doesn't match that usage. The activity's database is now reached as `activity.database`, both for the `findByUrl` lookup and for `saveSignatureAsync`. The signature import moves to `ImageSignature`. `signatureCache` changes from private to `@JvmField`, so Java code or tests can reach the same instance directly. Callers of `getSignatureCache` are probably unaffected, but that needs checking. A test should pin these splits: "http://host/a/b.png" gives "http://host/" and "a/b.png", "https://host/x/y.png" behaves the same way, and "http://host" gives "" and the whole URL.